PingUtil.test builds each region's combined server list (standard, IKEv2, OpenVPN, VMess and WS-VMess) twice: once to collect IPs for pinging and again when picking each region's fastest latency. This is duplicated work and the two copies can drift apart. Build the list once per region and reuse it, with identical results.

Right now test() uses flatMap to concatenate region.servers, ikev2Servers, openVpnServers, vmessServers and wsVmessServers into one flat list. After pinging, it loops over regions again and rebuilds the same concatenation to find each region's minimum serverLatency. That is two list constructions per region, and the same five-field expression is written out twice. If someone adds a protocol list to one place and forgets the other, the pinged servers and the servers used for the region minimum no longer match.

I'll build the per-region list once, as pairs of region and its combined servers. The flat servers list comes from flattening those pairs, and the final loop destructures each pair. I'm keeping the pairs instead of a map keyed by RegionBean, because I don't want to depend on RegionBean's equals/hashCode, and a list keeps the regions in order. The server objects are the same instances, so latency values written to them are still visible in the second pass. The fallback chain (region.latency, then PING_TIMEOUT_MS) stays as it is. A test should check that each region's fastest latency and the set of pinged IPs are the same as before, including regions with no servers.